The test for a connect attempt cancelled by stop() is flaky. It calls connect(), then stop(), then sleeps 300 ms, so the attempt can race ahead and report a failure or a connection before stop() runs. The test should be deterministic and wait for the attempt thread to actually finish, not guess with a sleep.

The test today calls service.connect(peer), then service.stop(), then sleeps 300 ms before idling the main looper. It asserts that no "failed" or "state 3" event appeared and that the state is STATE_NONE. Nothing stops the connect thread from finishing its socket work between connect() and stop(). The comment in the new version says the service's lock keeps the attempt from handing over or failing while it is held, so the attempt probably synchronizes on the service for those steps. If that is true, holding the lock from connect() through stop() closes the window. The fixed sleep is a second weak point: it is only a guess at how long the thread needs to end.

My plan is to hold synchronized (service) around both calls, and to read mConnectThread through ReflectionHelpers before stop() clears it. Then I join that thread for up to 5000 ms instead of sleeping, so the check runs once the attempt has really ended. The assertions stay the same. I still need to confirm that the service's connect thread does take the service monitor on its failure and hand-over paths; the fix depends on that. I also need to confirm the thread field is named mConnectThread.